The "开通VIP" screen builds its WebView in code and adds it to a LinearLayout container. This differs from how our simpler web screens are set up, and it adds view-juggling code to maintain. On exit the activity calls super.onDestroy() before it tears down the WebView. Make the VIP page use the shared layout that already holds a WebView, and clean the WebView up before the activity finishes destroying. Keep the page's behaviour the same.

Right now OpenVipActivity inflates screens10_web, looks up linear_web, creates a WebView in code and adds it with MATCH_PARENT LayoutParams. In onDestroy it calls super.onDestroy() first, then removes the view from linearWeb and destroys it. I want it to inflate screens9_web_page instead and fetch the WebView with findViewById(R.id.web_page). That drops the linearWeb field and the LinearLayout import. The setup that matters stays the same: JavaScript enabled, a plain WebViewClient, and loading HOST_BASE_URL plus "shareVip.html?device=android". I'm making the same move in JiesuoGuizeActivity, so both screens should share one pattern. I still need to confirm that screens9_web_page defines back, title_name and web_page, and that the WebView there fills the screen the way the old programmatic one did.

In onDestroy I destroy the WebView before calling super.onDestroy(), so the activity is still intact while the WebView is torn down. The WebView now comes from the inflated layout, so there's no container to detach it from. I keep the null check because onCreate can finish() and return early before the view is ever looked up. To test: open the screen and confirm the VIP page loads with the title "开通VIP" and a working back button. Then leave the screen, including the early-finish path, and confirm onDestroy does not crash.